The view binders and some activity code carry redundant casts and temporaries, such as casting a `View` back to `View` before calling `setOnClickListener`. This is noise that draws IDE and lint warnings. Remove it so the code reads cleanly, and keep the binding behaviour exactly as it is.

In the `BeConfirmedActivity` binder, `view` is declared as `View`, and `finder.findRequiredView` returns it. The listeners for `order_tv_cancel` and `address_ll` are still attached through `((View) view).setOnClickListener(...)`. That cast changes nothing. The sibling binders wrap every field-only `findRequiredView` call in `(View)` before passing it to `castView`. `ShoppingCarConfirmActivity.initView` copies `MemberUtil.areaList` into a local and checks it for null, but then uses the static field for the size check anyway. I will drop the casts and the half-used local rather than add suppress-warning annotations. Nothing gets re-typed, so the null and empty checks and the default-address loop keep their meaning.

The edits should compile to the same behaviour. Required-view lookups still throw for missing ids, and the debounced clicks still go to `onViewClicked`. The login test's bare `0` becomes `Context.MODE_PRIVATE` in the same spirit. Its assertion that the stored token is read back should pass unchanged, and so should any existing binding or click tests.